On the monitor screen, a Bluetooth scan can keep running after the screen is torn down, because teardown never stops it. Also, when a search times out, the screen can be left recording the "scanning" state even though the scan has stopped, so the next search or reconnect acts on a wrong state. Both should stop happening. A misleading comment about the low-battery dialog should also be corrected.

The teardown routine in MonitorFragment unregisters the battery receiver, removes handler callbacks, cancels the countdown and releases resources. It never stops an active scan, so a search started just before leaving can outlive the fragment. I plan to call invokeStopScan there, after cancelCountdown and before releaseResources, so the scanner is stopped while the objects it uses are still alive. Whether invokeStopScan is safe to call when no scan is running still needs a look.

The countdown timeout branch shows STATE_RECONNECT and then restores bluetoothState from status, the value captured when the countdown started. If that captured value is STATE_SCANNING, restoring it right before invokeStopScan leaves the fragment saying it is scanning when it is not. In that case I derive the state from myBluetooth instead: STATE_DISABLED when it is empty, STATE_CONNECT_FAILED otherwise. I write the result to savedBluetoothState as well as bluetoothState, so later code that reads the saved value agrees. The meaning of STATE_DISABLED for the no-device case is unclear from its name, and I keep the mapping the code needs. Every other captured status is restored as before. I am also correcting the comment near TipsContentDialog, since its constructor already shows the dialog. A test should check that a timeout started from scanning ends in one of those two states, based on myBluetooth, and that teardown stops the scan.